The product list's integrations and settings are read from a config named "product_listing", but the config the product list actually uses is named "product". Because of this, the product list's filter and fallback integrations and its sort and filter settings come from the wrong config. They should be read from the "product" config.

Today getPLPConfig asks GetConfigHandler for "product_listing". GetConfigHandler falls through to its generic branch, which puts the config in object1 as a string. getPLPConfig then rebuilds a JSONObject from that string and pulls "integrations" out of it. The root problem is the config name. At the same time, GetConfigHandler is gaining a branch that hands back the raw JSONObject for "product" (and "pdp"). So once I switch the name to "product", the String cast would fail and I have to cast object1 to JSONObject directly. I prefer that over stringifying and reparsing, since it avoids a needless round trip and keeps all "product" readers consistent.

ProductListSettingsRequest reads the same config the same way, so it gets the same name and cast change, and the doc comments move to the new name. A missing "integrations" array still falls back to an empty one, leaving both objects null. A test should check that "filter" maps to object1 and "fallback" to object2 when read from the "product" config. It should also check that an absent array gives nulls.